Playback actions and screen callbacks still go through the project's own zero-argument callable interface, not Kotlin's standard one. Kotlin call sites therefore have to wrap their lambdas in adapters before handing them over. The callbacks should accept ordinary Kotlin function values directly, with no wrapping.

ControllerVisibilityAction extends LambdaBase and implements functions.Callable0. That means a Kotlin caller can't pass it anywhere a () -> Any? is expected. It is the same for its siblings, TvControllerAction and ChannelStepAction, and for PlayerScreenComposable's callback fields. The Kotlin side works around this with a private callable(...) helper that wraps na.a_2 in an anonymous Callable0, plus a cast-or-wrap around ComposableActionSlot's argument. Switching these types to kotlin.jvm.functions.Function0 lets Kotlin lambdas flow straight through. Both interfaces expose invoke() returning a value, so the invoke bodies probably need no change. Only the import and the implements clause change here.

I could keep Callable0 and add more adapters, but that just grows the wrapping. The whole group has to move together. The sibling actions, PlayerScreenComposable's fields and constructors, the PlayerScreen bridge in ComposeChecks, the d_2 helpers with the callable helper gone, and the app.catalog import that used functions.Function0 all need updating. Other users of Callable0 still need a look. A test should check that PlayerScreenComposable takes plain Kotlin lambdas and that each action can be passed where a Function0 is required.